A non-numeric local storage duration setting makes the message cleanup throw and crash instead of quietly skipping, because only date parsing errors are caught. Also, concurrent first calls to getInstance can build two MsgStorageManger instances. Both should be robust.

Today the cleanup routine calls Integer.parseInt on localStorageDuration and subtracts one to get the day offset. The existing comment already admits that a non-integer string makes parseInt throw, and that only ParseException is caught further down. So a bad value such as a blank or decimal string throws a NumberFormatException out of the routine. I want that case to behave like the earlier early return: print the stack trace and skip cleanup. Catching right at the parse keeps loc definitely assigned and leaves the Calendar arithmetic as it is. That is narrower than widening the later catch. The comment should change to say no cleanup runs.

Separately, getInstance checks mInstance before the synchronized block but not inside it, so two threads can both construct an instance. Adding the inner null check fixes that. The field probably also needs to be volatile for correct publication, which I should check. A test should pin down that a non-numeric duration returns without throwing, and that a valid period still computes the same cutoff.